Home's category tabs always appear in the site's own order. The order a user sets in the settings has no effect on home. Also, when the home site cannot be reached, home fails instead of still showing the home tab. Home should follow the chosen tab order and degrade gracefully when the site is down.

Right now showSorts puts the "首页" tab first, then appends sort.sortList exactly as the site returns it, and builds one fragment per tab. It dereferences sort without a check, so a null result from an unreachable site breaks home. There is also no link to a stored tab order. I'll keep the home tab and its UserHomeFragment unconditional. Only when sort is non-null will I append the categories, passed through TabEditor.inSavedOrder. With a null sort, only the home tab remains.

I'm putting the ordering in TabEditor rather than in HomeActivity so the key, the sort and the saving of names stay in one place. Categories missing from the saved list go after the saved ones, in the site's order. Rewriting the saved names each time lets the editor list what home actually shows, even when the site adds or drops categories. Tests should check that a down site still shows the home tab and that search still works, and that a reordered list shows up on home after restart.